TimeslotItemContent, the replay lambda that draws a BadgePill for one PrimaryAction, refers to its Compose and Kotlin dependencies through short, meaningless names: bz.e_2, a1.q_2, a1.c_2.u, m1.o_2.b and my.c0_2.a. A reader cannot tell what the class implements, what it receives or what it returns. These references should use the real Function2, Composer, updateChangedFlags, Modifier.Companion and Unit names. Behavior must stay the same, and the class should match its sibling lambdas.

The class implements a two-argument function interface. Its invoke casts the first argument to a composer type and checks the second as an Integer. It then passes this.changed with its low bit forced on through a flag helper and calls TimeslotDetailsComposeKt.BadgePill with the action, a default modifier object and the composer. Finally it returns a singleton result. Both switch branches for variant do exactly the same thing. The related files get the same treatment, with bz.e_2 becoming kotlin.jvm.functions.Function2, a1.q_2 becoming androidx.compose.runtime.Composer, a1.c_2.u becoming RecomposeScopeImplKt.updateChangedFlags, m1.r becoming androidx.compose.ui.Modifier and my.c0_2.a becoming kotlin.Unit.INSTANCE. Here m1.o_2.b is the default modifier passed in, so it becomes Modifier.Companion.

I am only replacing references one for one. I am not merging the two identical branches, because that is outside the scope of a naming change and the variant field may still matter to callers. The `| 1` stays as it is. Other references such as d0.l_2 in TimedLambdaWithState are left untouched. Whether any remaining short-name users depend on these types still needs a look. A test should confirm that invoke hands BadgePill the stored action, Modifier.Companion and updateChangedFlags(changed | 1) for both variants, and that it returns Unit.INSTANCE.